In the applet client, `isPasteAble()` keeps its result in a local variable with the vague name `flag`, so the method is harder to read than it should be. The local should have a name that says what it holds. Nothing about the method's behaviour should change.

Today `isPasteAble()` sets a local boolean `flag` to false. When the user is logged on and a book is open, it sets `flag` to `getClipboardContent() != null || getCSheet().canPaste()`, and any `CException` goes to `throwException`. When the user is not logged on, it throws a `JSException` with code 10002 and the message "Not Connected.". At the end it returns `flag`. The name `flag` says nothing, while the method's name and the comment above the assignment both point to "pasteable". So I rename the local to `pasteable` in its declaration, its assignment and its return.

The control flow, the short-circuit order (when clipboard text is present, `canPaste` is never called) and the exception paths all stay exactly as they are. Nothing else has to change. A test would only need to confirm that the return values are the same as before, both with clipboard text present and with the sheet reporting something to paste.